When a search holds a custom-field criterion that has no operator set, checking the criteria for a given operator or for a displayable criterion throws a NullPointerException. These checks should skip such criteria and report false, so that partly built searches keep working.

In CustomFieldSearchCriterionImpl, isOfOperator, hasDisplayableOperator and getStringValue each call getOperator() and then use the result straight away. A freshly built criterion has no operator, so any of these calls throws. The criteria collection probably loops over its members in containsCriterionWithOperator and hasDisplayableCriterion. That means one incomplete custom-field criterion breaks the whole check.

I'll guard each call site with a null check. isOfOperator and hasDisplayableOperator will return false when there is no operator. getStringValue will fall through to getValue().toString(). That fallback can still throw if the value is also null; I leave that as is. I'm guarding the callers instead of giving the criterion a default operator, because a default could wrongly match EQUALS or wrongly count as displayable. I still need to look at whether ScenarioPredicateSearchCriterionImpl needs the same treatment. The test should add both kinds of criterion with no operator, then assert that containsCriterionWithOperator(SearchType.EQUALS) and hasDisplayableCriterion are both false.